When the department tree for department scheduling is loaded with a `filterId` holding several comma-separated department ids, the request breaks, because only one id is accepted. The tree should accept a list of excluded ids. A department whose only child is one of those ids should show as having no children (`child` 0), just as it already does when a single id is given.

In `AttDeptSchAction`, when `dynamic` is true and a department has child departments, the code decides whether to mark it as having no children. It does that when there is exactly one child and that child's id equals `Integer.parseInt(filterId)`. Callers can pass several ids separated by commas. Then `parseInt` fails on the whole string, or a single-id comparison misses the case where the lone child is any one of the filtered ids. I'll split `filterId` on commas, convert the pieces with `AttCollectionUtils.strArrayToIntArray`, and check whether the lone child's id is in that list. A single id still works, since splitting it gives one element.

I need to check what `strArrayToIntArray` returns. If it returns a primitive `int[]`, `Arrays.asList` gives a one-element list of the array, and `contains` with an Integer would never match. It has to return `Integer[]` for this to work. The `getId()` type also matters, so that `contains` compares boxed values correctly. I should also look at how the helper treats empty or blank entries.

The integration test should add a department whose sole child is in a two-id filter list, and assert that the parent shows `"child":0`.